In the audio detail screen, a broadcast that has no action URL leaves the link target empty, even when the broadcast carries its own link. Opening the link then has nothing to load. The screen should fall back to the broadcast's link so users can still reach the linked content.

Right now populateViews sets linkUrl only on the branch where an action URL is found. In the else branch it hides readMoreButton and does nothing else, so linkUrl stays empty. openLinkInWebView later reads linkUrl, and its doc comment even says it stays empty until an action URL turns up. For broadcasts with no action URL but a link value, the web view has no usable URL. The fix is to assign linkUrl = link in that else branch. That keeps the action URL's priority and adds the broadcast link only as a fallback. I also need to update the comment on openLinkInWebView so it describes the fallback.

I'm keeping readMoreButton GONE in this branch. I'm not changing button visibility, only the target URL. Edge case: link may itself be null or empty, and then linkUrl stays effectively empty as it does today. It's probably worth checking how openLinkInWebView handles that. A test should check two cases. With an action URL present, linkUrl equals that URL. With none, linkUrl equals the broadcast's link.